Two checkout tests each drive the time slot picker by hand with the same steps: select the second day, wait, select the second slot, wait. The duplicated sequence should live in one shared place, so the tests stay in step if the picker's layout or timing changes.

Today both CheckoutJobsTest and CheckoutRulesTest set delivery_timeslot_day_spinner to position 1, call StandIn.settle(100), look up delivery_timeslot_spinner, set it to position 1 and settle again. Afterwards each reads the selected StoreTimeSlotEntity from that spinner. The sequence is copied word for word, so a change to the spinner ids or the settle wait would have to be made twice. The Shopper helper class already holds shared navigation steps such as recreate and toDelivery, so a static method there fits. I'll call it pickSecondSlot. It takes the TimeSlotPickerFragment and returns the slot Spinner, because both callers still need getSelectedItem, and the jobs test also needs getSelectedView.

Returning the spinner instead of the entity keeps the helper usable by both tests. Shopper needs imports for Spinner and TimeSlotPickerFragment, and the helper has to declare throws Exception, probably because of StandIn.settle. The existing assertions stay as they are. The hours-format check and the validate-button dismissal still show that the shared steps select the same slot as before.